The recorder binder has a field called totalSamples, but it doesn't hold a total. It holds the sample count at the moment of the last position update sent to the recorder activity. Please give it a name that says what it holds, so readers don't mistake it for a running total next to elapsedSamples.

Right now the recording data callback compares owner.elapsedSamples against owner.totalSamples. When the gap is more than 1047 frames, it sends a position message to the activity's handler through the RecorderCallback and then sets totalSamples to elapsedSamples. So the field is really the last reported position, and the name "total" next to "elapsed" suggests the wrong meaning. That is a trap for anyone working on the throttling. Renaming it to reportedSamples makes the comparison read naturally. I prefer this to reusing or merging the field, because elapsedSamples holds a different value. Behaviour stays the same: the same threshold, the same update, the same message.

The rename also touches the field declaration on the binder in RMRecService, the reset to zero in ServerRecorderActivity when the state is stop, and the comment in the callback. I still need to search the project for any other reads of totalSamples. No new test is needed. Any existing check on position-update throttling should pass as it does today.